The private message command has a leftover statement in both of its paths, the player-with-color-permission path and the console path. The statement calls the color-replacement helper on the message text and then throws the result away. Color codes in the message still get translated, because the whole formatted line goes through the helper again. So the call only looks like it matters and adds confusion. Please tidy these paths so that each message is built once, clearly, with exactly the same visible output to sender and receiver as today.

In CommandMsg, when a player has chatpro.msg.color or chatpro.*, and again in the console branch, the code builds rmsg with String.valueOf(msg). It then calls Utils.replace(rmsg) on its own line. Java strings are immutable, so unless Utils.replace has side effects, that call returns a new string that nobody uses and rmsg stays unchanged. The real coloring happens later. The config format string has %msg% replaced with Matcher.quoteReplacement(rmsg), along with the other placeholders, and the whole assembled line is wrapped in Utils.replace before sendMessage. Color codes the sender typed are therefore translated as part of the final line, and that is why colors already work.

One alternative the code seems to invite is assigning the result, rmsg = Utils.replace(rmsg). I won't do that. It would run the replacement twice over the message portion. That is probably harmless for simple & codes but does nothing useful, and it could matter if Utils.replace does more than translate color codes. Leaving the final wrap as the single point of translation keeps today's output exactly. So I'm deleting the stray call in both branches. I still need to confirm that Utils.replace has no side effects, such as logging or caching, whose loss would be noticed.

I'm not touching anything else: the else branch for players without color permission, the lastMsgPlayer bookkeeping, and the ConsoleDisplayname substitution stay as they are. A test should send a message containing color codes from a permitted player and from the console. It should then check that both the sent and received lines match what they were before. It should also check that a message with $ or backslash characters still comes through literally, since quoteReplacement handles that.